Our test sources don't follow the import order used across the project. Project and third-party `com.*` imports sit after the `java.*` and `org.*` groups. The fixtures also carry more special-casing and data than the assertions need. The tests should be tidied so they read consistently, with the behaviour they check unchanged.

In `HttpMinimalUtilsTest`, the `com.brivinia...RequestResult` and `com.sun.net.httpserver.HttpServer` imports come last. Other test classes use the same pattern. I'm moving the `com.*` group up, right after the static imports and ahead of `java.*` and `org.*`, so every test file has one ordering. I'm also doing this in the Spring Boot application test and in `WXRespBindingTest`. In that binding test I'm trimming the authorizer JSON, probably down to the fields its assertions actually read.

The embedded `HttpServer` handler echoes the request body for POST. For anything else it returns "你好" in UTF-8, and it answers 404 for `/missing` and 200 otherwise. It currently passes -1 to `sendResponseHeaders` when the body is empty. I'll pass `body.length` directly. That only differs for an empty POST body: the JDK server then switches to chunked mode, the handler writes zero bytes, and `close()` ends the stream. The client should probably still see an empty body. The existing status and body assertions must keep passing. An empty-POST case would show whether the simpler length is enough.